The feedback screen's action handlers are out of step with the feedback UI state. The state no longer exposes a `choices` list or a plain `copy` method. The list is now `categories`, and the copy helper that takes a field mask is `copy$default`. Because of this, selecting a category, editing the two text fields and the final action no longer build against the state class. The handlers need to work again against the current state shape and behave exactly as before: each update goes through the compare-and-set loop, so no concurrent update is lost.

Each branch in this lambda updates `stateFlow` the same way. It reads the current value, builds a modified copy of `FeedbackUiState`, and retries with `j` until the compare-and-set succeeds. The selection branch looks up `current.choices.get(intValue)`, unboxes the result as a `Number`, and stores that value rather than the index. The other branches set a string field (masks 87 and 91) or set the final boolean to true (mask 63). All of them call `FeedbackUiState.copy`. The state class now names the list `categories` and exposes its masked copy helper as `copy$default`, so these call sites refer to members that no longer exist.

The fix is a rename at each call site. I keep the argument lists and masks exactly as they are: 93, 63, 87 and 91. The masks choose which fields come from the current state and which take the supplied argument. Changing them would silently overwrite unrelated fields. I leave the retry loops alone, because rebuilding the copy from the freshest value on every attempt is what keeps a racing update from being lost. I also update the comment so it names `categories`. An index outside that list still throws IndexOutOfBoundsException. I am not adding a bounds check, because that would change behaviour and this work is only a rename.

Other callers of `copy` or `choices`, such as the view model or the UI, probably need the same rename. I still have to search for them. Tests should pin down four things. Selecting index i stores the value of `categories[i]`, not i. Each text handler changes only its own field. The final action sets only the last flag. An out-of-range index still throws.